With Music on but Sound effects off, the game plays no music: the MIDI tracks stay silent. Music should depend only on the Music setting, and tone effects only on the Sound effects setting. Players want to keep the music while turning off the blips.

GameScreenUtil.playSound returns early whenever sfxEnabled is false, and it handles both tone effects (0-3) and MIDI tracks. The music paths go through GameState.playMusic or the loop in the tick code, and those check musicEnabled first. So they reach playSound already cleared by the Music setting and are then rejected by the effects flag. That is why turning effects off also silences music. The simplest fix is to make the gate in playSound depend on the track: tones below 4 check sfxEnabled, anything else checks musicEnabled. With that in place, the extra musicEnabled checks in playMusic and in the loop condition are redundant. I can delete playMusic and call playSound directly from startGame and endGame.

The loop still has to set musicActive when it tries to play. This probably keeps it from retrying every tick while music is off. Existing behaviour with music off should stay the same. The test should turn music on and effects off, start a new game, and check that currentMidi becomes 4. The test name should say that music follows its own setting alone.